The gold record list screen no longer builds against its view model. The view model's members were renamed: the two load-related events, the record list, the record-type field and the loading method. The fragment still uses the old names. It should use the current ones and keep its behaviour, so that refresh, load-more and the empty state work as they did before.

Today the fragment wires two view-model events to the refresh layout. The first re-enables load-more and closes the refresh and load-more indicators. The second passes a Boolean into handleLoadState, which, when the Boolean is true, disables load-more if the record list is empty and then calls b(true) on the refresh layout. In lazy init it reads "type" and "money_type" from the arguments, copies them into the view model, sets the empty-state padding and text, and starts the first load. Those calls go through finishLoadEvent, loadStateEvent, recordList, type and loadData. The view model probably now exposes them as emptyEvent, finishLoadMoreEvent, records, recordType and loadRecords. The activities that belong with it get the same kind of renaming of their event and method references.

I only swap the references and leave each handler's body as it is, so the refresh layout calls and the empty-list check in handleLoadState keep their behaviour. I could add alias fields in the view model instead, but that keeps two names for the same thing. I still need to check that each renamed event carries the same payload type, a plain Object for the first and a Boolean for the second, and that the handler comment about finish-load events still describes the event behind emptyEvent. A test should pin down three things: the first load uses the type from the arguments, an empty result disables load-more, and a finished load closes both indicators.